When the photo wall detail activity is recreated with saved state, for example after a rotation, a second detail fragment is added next to the one the system restores. The static reference then points at the new one. After recreation there should be exactly one detail fragment, and the static reference should point at it.

Right now onCreate always builds a new PhotoWallDetailFragment, assigns it to the static mPhotoWallDetailFragment, and adds it to photo_wall_fragment_container under the PHOTO_WALL_DETAIL_FRAG tag. On recreation the FragmentManager has already restored the earlier fragment under that same tag, so the container ends up holding two of them. The static field tracks only the newer one and leaves the restored instance orphaned. The comment says this replacement happens even on recreation with a saved state, but it is the cause of the duplication.

I could branch on whether savedInstanceState is null. Looking the fragment up by its tag is more direct, though, because the tag is exactly what ties it to the container. So I call findFragmentByTag first and create and add a fragment only when that returns null. The transaction is still committed either way, and in the restore case it is simply empty, which is harmless. The comment needs rewording to match. A test should recreate the activity and check that only one fragment carries the tag and that the static field is that same instance.